In ThirdLoginUtils, the third-party login and logout code keeps the ShareSDK platform it looks up in a variable named `weibo`, even though the platform is chosen from `type` and is Sina Weibo only for type "3". The name misleads anyone reading or debugging the other login types. Behaviour should stay exactly the same.

Both the login method and `logoutShare` map `type` to a platform name, fetch it with `ShareSDK.getPlatform(name)` and store it in a local called `weibo`. The login path then calls `SSOSetting(false)`, attaches a `PlatformActionListener` and calls `showUser(null)`. The logout path calls `removeAccount(true)` only when `isAuthValid()` is true. Since `name` can be something other than `SinaWeibo.NAME`, calling the variable `weibo` is wrong in most cases. I am renaming it to `platform` in both methods. That is a generic name that fits every branch. It is also the name the callback already uses for its first parameter.

That overlap is the one edge case. Inside the anonymous listener, the `onComplete` parameter `platform` will shadow the new local of the same name. Java allows this for a method in an anonymous inner class, unlike a lambda, so it still compiles. Inside the callback, `platform` keeps meaning the instance ShareSDK passes in, as it does now. No logic, condition or call order changes. A build check and a quick login/logout run for each supported type should be enough. I still need to confirm nothing else in the file refers to `weibo`.